When the welfare page request comes back with a code the server rejected, nothing happens. The free-welfare list can't tell that the load failed, so its paging gets out of step. A rejected page should be reported as a failure, still with no toast, so the screen can recover and load again.

Right now getWelFarePage in WelFareModel calls afterRequestSuccessListener.success only when RxManager.analysisSuccess(data.code) is true. Any other code falls through silently, and the doc comment says so. The presenter's failure() is empty as well. So the free-welfare screen, which increments page before requesting the next page at the scroll bottom, keeps the bumped page number after a rejected response. I can't add a guard against overlapping requests while nothing ever signals that a request ended badly. The fix in the model is an else branch that calls failure(), keeping the no-toast behaviour. I'll update the comment to match.

Routing through the existing failure() is better than calling success with empty data. Success handlers probably treat a list as real content, and failure is the channel the listener already offers. The rest follows from this. The presenter forwards the failure to the view together with isNew. The view interface gets a default no-op so other implementers are unaffected. The activity clears its loading flag, and steps page back if it is above 1.

A test should pin down three things. A rejected code reaches failure() exactly once. A success code still reaches only success(). No toast appears in either case.